In the stamp download routine of FileManager, the local names are hard to follow. `dt` holds a file extension but reads like a date or time, and `file` is really the download folder, not the file being downloaded. Rename them so the code says what it means, and keep the behaviour exactly as it is.

The download method builds a DownloadManager request from `stamp?.imageURL`. It takes `data?.format?.extension` into a local called `dt` and formats a timestamp into `time`. It makes a `File` under the public Downloads directory called `file`, and the comment says that folder must exist before DownloadManager writes into it. The destination is "カスタムキーボード/$time$dt", and the method returns `File(file, "$time$dt")`. Both names mislead. `dt` suggests a date next to `time`, and `file` is a directory that gets `mkdirs()` called on it. Someone reading the return line could easily misread the path.

I'll rename `dt` to `extension` and `file` to `downloadDir`, and update every use: the destination string, the `mkdirs()` call and the returned `File`. Both are method locals, so nothing outside the method needs to change. The interpolated strings must stay character-for-character identical. That matters most when `extension` is null, because it still interpolates into the name the same way. A test, if one is wanted, should check that the returned path equals the Downloads subfolder plus the timestamp and extension.